The panorama capture mode no longer fits the shared effect-capture base class. The other effect modes now use one common set of names for their lifecycle hooks, control toggling, bar visibility, the shutter/effect bar and the orientation source. The panorama layout still refers to the old helpers and overrides hooks under names the base class no longer calls. As a result it either fails to build or silently misses reset, tap-focus and event callbacks. I want the panorama mode on the same contract as its siblings, with its capture behaviour unchanged.

The panorama layout extends EffectCaptureLayout but still talks to helpers and hooks that belong to the old contract. It reads orientation from a static OrientationUtil. It toggles the shutter through shutterHelper and the panel through uiController. It hides the focus ring with showFocusAt(0, false, false, 0). It overrides stopIfRunning, disableControls, onFocus and onCaptureEvent. The sibling modes, such as the grid, smile and multi-shot panels, are moving to names like resetEffectState, setControlsEnabled, setTopBarVisible/setBottomBarVisible, setLevelTouch and setSoundEnabled, all called on the layout itself. If this class keeps the old names, its overrides stop being hooks. The base class would then never call the panorama reset, the tap-to-focus guard or the event handler.

I'll move the class to the new contract as a whole rather than adding adapter methods in the base class. Adapters would keep two vocabularies alive. They would also hide the fact that an override no longer overrides anything, which is the real danger here. Where a method carried @Override, I keep it on the renamed form, so the compiler confirms that resetEffectState, setControlsEnabled, tapAt and onEvent match real base methods. The exception is setCaptureEffectSize. It was an override that called super, and I drop both the annotation and the super call. The base probably no longer declares it, so I still need to check whether anything outside calls it. The call matters because it sends 2101 to end an active panorama.

The mapping is mostly one-to-one. Shutter enabling and the recording indicator go through effectBar, and so does the controls state that uiController used to carry. The snapshot panel that uiController showed and hid becomes activity.setSnapshotVisible. Capture-bar and zoom visibility become the bottom and top bar setters, and the invalidate moves to container. showCaptureInfo becomes handleCaptured, and setCaptureHook(null) on the top view becomes setCurrentPopup(null). Flash modes go through flashHelper.setModes. In tapAt, focus goes through super.touchFocus and metering through setMeterPoint, still only when no panorama is active. One spot is not a pure rename. Hiding the focus ring in refreshEffects and show2 becomes hiding the bottom bar. I need to confirm that this matches what the old call did visually in this mode.

Several details must survive. The setControlsEnabled override still calls super first. It then forces the effect bar's controls back on and turns off the flash, camera-switch, timer and level buttons and the record indicator, so this mode keeps its own fixed control state. The handleMessage guard now checks effectBar for null instead of uiController. It still returns false when that field is gone, which leaves the message unhandled. In onEvent, only events with eventExtra 1 are claimed. In case 0, an arg1 of 1 still shows the snapshot and disables the shutter and controls, and any other value does the reverse. The 240→242 panorama state step and the 2101 messages for negative args stay as they are.

Other places need the same sweep. That includes any caller of the old public stopIfRunning, onFocus or onCaptureEvent names on this class. It also includes where orientationSource and effectBar are initialised in the base, since handleMessage relies on effectBar being null only after teardown.

A test should drive onEvent with event types -1, 0 (with arg1 1 and with another value), 1 and 3, and check the snapshot visibility, shutter and controls state each one leaves. It should check that tapAt does nothing while isPanoramaActive is true and both focuses and meters otherwise. It should check that resetEffectState calls setupZoomBar only when a panorama is active, and that setControlsEnabled(false) still leaves the flash, switch, timer and level buttons disabled.